The gesture-hint message in ArrGestureHintsKt builds its text alignment by constructing a TextAlignment object directly from the raw value 3. Text alignments across the app should come from one shared lookup by value, so call sites stay consistent and agree with the other screens being moved the same way.

Right now the hint text ("Swipe across the bottom bar to pull out either drawer." or the navigation-drawer variant) is passed to TextComposable.text with `new TextAlignment(3)` as the alignment argument. Nothing else about the call needs to change: the padding from symmetricPadding of 24 and 0, the bodyLarge style, the colour constant and the flag ints 432, 0 and 130040 all stay as they are. The violations tab does the same thing with `new TextAlignment(6)`, which shows the pattern is repeated elsewhere.

I'll swap the constructor for `TextAligns.byValue(3)` and change the import to match. I'm not adding a new wrapper here, because a shared lookup keeps each call site from building its own alignment object. The value 3 has to go through unchanged so the rendered alignment doesn't move. Other users of TextAlignment probably need the same edit. A test, or a screenshot check, should confirm that the hint text renders with the same alignment as before, in both the both-drawers and single-drawer cases.